AccountRepository has moved from ru.brirolor.extern.repository into ru.brirolor.extern.common.shared.repository, but the Toothpick factory for AccountInteractor still requests the old class. It needs to resolve the relocated repository so the interactor builds and injects correctly after the reorganisation.

AccountInteractor__Factory.createInstance gets the target scope, asks it for ru.brirolor.extern.repository.AccountRepository and SessionInteractor, then constructs ru.brirolor.extern.interactor.AccountInteractor from the two. The AccountInteractor source now imports AccountRepository from ru.brirolor.extern.common.shared.repository. So the factory's fully qualified reference points at the old package and no longer matches the constructor parameter type. Either it fails to compile or it asks the scope for a binding nobody provides.

The fix is to change the qualified name in both the local variable type and the getInstance class literal. Everything else stays as it is: SessionInteractor lookup, scope handling and constructor order. I keep the fully qualified style instead of adding an import, to match how the factory already spells types. The module binding for AccountRepository probably also needs to register the new class, and that still needs a look. A test should confirm that a scope with the relocated AccountRepository and a SessionInteractor bound yields a working AccountInteractor.